The service options dashboard misbehaves in several ways. When CCTV and ANPR auto-configuration run together, starting one cancels the other's network requests, so one camera type often never gets configured. When a stored address fails its re-check, the fallback scan is kicked off from a network callback thread rather than the UI thread. The hotspot client file readers are never closed, and the location settings API client stays connected after use. Option matching compares strings by reference, so results for a selected option can go unhandled. Also, "Pub-Sub Scan" leaves a stale journey type set from earlier actions. All of these should be fixed.

The CCTV and ANPR auto-configuration share one `client` and its dispatcher. Right now `autoConfigureCctv()` and `autoConfigureANPR()` each start by calling `client.dispatcher().cancelAll()`. That kills every queued and running call, including the other subsystem's probes. If ANPR starts scanning while CCTV is mid-scan, the CCTV probes die and `cctvConfigured` may never become true. I want each routine to cancel only its own calls. The requests appear to target paths like "/cctv" and "/anpr", so I'll add a small helper. It walks both `queuedCalls()` and `runningCalls()` and cancels calls whose `request().url().encodedPath()` equals the given path. The probes probably hit those paths exactly, but I need to confirm that against the request-building code. A tagged request would be cleaner, but matching on the path needs no changes where the requests are built.

The fallback path has a second problem. When a re-check of the stored address fails and `anprInProgress` or `cctvInProgress` is set, the failure callback calls `autoConfigureANPR()` or `autoConfigureCctv()` directly. That callback runs on an OkHttp worker thread, and the configure routines may touch views or toasts. I'll post those calls through `runOnUiThread` so the rescan starts from the main thread. Doing that also means the cancel pass runs after the current callback returns rather than inside it. `anprInProgress = false` / `cctvInProgress = false` still run right after in the callback, ahead of the posted rescan. That ordering differs from before, since the flag was previously cleared after the synchronous call returned.

In the hotspot client readers, the `BufferedReader br` used to read the client list is only closed, if at all, on the happy path. An exception leaks the file handle. I'll add a `finally` that closes `br` when it is non-null and swallows `IOException` with a stack trace. I need to check that `br` is declared outside the `try` in both places so the `finally` can see it.

In the location settings flow, `googleApiClient` is connected to request settings and then never disconnected. Disconnecting at the top of `onResult` is fine because the result has already been delivered. Nothing later in that callback should need the client, but I'll verify the status-code branches don't use it.

`processFinish` compares `selectedOption == "Pub-Sub Scan"` and similar literals by reference. That only works if the string happens to be interned. `selectedOption` probably comes from a list adapter, so it might not be. I'll switch every comparison to `"literal".equals(selectedOption)`. That also handles a null `selectedOption` without throwing. The ternary that picks "payment" or "bill" needs the same fix. Separately, the "Pub-Sub Scan" branch launches `BarCodeGeneric` without resetting `journeyType`, so a value left from an earlier option leaks into the scan handling. I'll set it to "NA" before starting the activity.

For tests, the main thing to pin down is isolation. With calls queued on both "/cctv" and "/anpr", triggering CCTV configuration must leave the ANPR calls uncancelled, and the reverse. A failed stored-address re-check should lead to a rescan invoked on the main looper. The result handler should route correctly when `selectedOption` is a non-interned copy of "Order Queue" or "Parked Services". An exception partway through reading the hotspot list should still close the reader.